Several action classes still cast the result of `getCastedModel()` on `HLTransitionEditPart` to `HLTransition`, and the result of `GenericUtils.getRandom`, even though these calls should already hand back the right type. Drop these redundant casts so the code is cleaner and free of unnecessary-cast warnings.

In `FireDialogAction`, both `run` and `calculateEnabled` fetch the selected `HLTransitionEditPart` and write `(HLTransition) transitionEditpart.getCastedModel()`. The cast is noise. It is redundant only if `getCastedModel()` on `HLTransitionEditPart` already returns `HLTransition`, probably through a covariant override or a generic base edit part, and I still need to check that. The same pattern appears in `ApplyRuleDialogAction` and `FireHLTransitionAction`. `RunAutoSimulationAction` casts the result of `GenericUtils.getRandom(transitions)`, which drops cleanly only if that helper is generic over the list's element type.

I am removing only the casts that sit directly on these typed calls. The casts on `getSelectedObjects().get(0)` stay, because the selection list is untyped and the earlier `instanceof` check is what makes those casts valid. Behaviour should not change. Enablement still depends on the transition's kind and `isActivated()`, and firing still builds `HLTransitionFireCommand` from the same object. A clean compile with the cast warnings gone, plus the existing action behaviour, is what to confirm.